In the certificate policies extension's encoding, the local variables are named `temp` and `tmp`, which hides what they hold. Give them descriptive names so the DER encoding path is easier to read and review. Encoding behaviour must not change.

Right now `toBytes` in `CertificatePoliciesExt` collects each entry's ASN.1 form into an `ASN1EncodableVector` called `temp`. It wraps that vector in a `DERSequence`, builds a Bouncy Castle `CertificatePolicies` called `tmp` from it, and passes that to `PkiUtil.encodeDerObject`. The names say nothing. The vector holds the policy information entries and the second object is the policies structure itself. I'll rename them to `policyInfos` and `policies`. The similar `tmp` in the subject key identifier code of `CertificateExt` gets the same treatment and becomes `keyIdentifier`.

This is only a rename, so the loop, the cast to `NamedEntryList`, and the comment saying an empty list is still encoded all stay as they are. I'm not restructuring anything else, because that would mix cleanup with a behaviour change. A test should check that the encoded bytes are identical to before, for both an empty entry list and a populated one.